The file-clear view model logs through a logger class named w44, whose methods b and c say nothing about level or behaviour. The rest of the codebase is moving to one readable logger, Logger9, and this file should follow. Call sites should show what they do, with no change to what is logged or when.

In BaseFileClearViewModel, the cancel path logs through w44.b(TAG) with a lambda, and only when the job is still active. The lambda builds its message from buildCancelMessage(willReload). clearFilePreferenceData logs a plain string through w44.c. Other files are moving to Logger9: debugLazy for the lambda form, plus error and warn. Leaving this file on w44 keeps two logger names alive in the project, and the reader has to guess what b and c mean.

I switch the import to Logger9, map w44.b to debugLazy and w44.c to debug. This mapping only holds if those methods really behave the same way, which I should confirm before relying on it. I keep the lambda form for the cancel message so the message is still built lazily. Messages, tags and the isActive guard stay as they are. The new import probably leaves no other reference to w44 in this file, but I should check. A test should confirm that an inactive or already finished job logs nothing and is not cancelled again, and that an active job logs the cancel message once and gets cancelled.